Measurement day and month keys are built through a second time helper, TimeUtils2, while the rest of the app uses TimeUtils. Two helpers for the same job can drift apart and group records inconsistently. Every place that stamps these keys should use TimeUtils alone.

In BGInputActivity_ViewBinding, the save path turns measureTime from seconds into a Date by multiplying by 1000L. It then sets the data day and data month keys through TimeUtils2.formatDate and TimeUtils2.formatYearMonth. After that it shows loading and saves asynchronously. The same pattern appears in BgRepo, HealthAndDBInsert, Kd926BaseViewModel, ThAnonymousUploadDialog and AnonymousDataListActivity. All of them should move to TimeUtils.formatDate and TimeUtils.formatYearMonth, so one helper owns the key format. I am not adding a new wrapper or an alias, because TimeUtils is already the shared class.

In this file I replace the two calls and drop the TimeUtils2 import. I still need to check that TimeUtils is imported here, and that its two methods take a Date and produce the same day and month strings as before. Otherwise rows saved after the switch would group apart from existing ones. A test should pin down that a fixed measureTime gives the same dataDay and dataMonth as before. Once no caller remains, TimeUtils2 can probably be removed.